The unsigned OPC UA data-support classes build their warning and exception messages with explicit StringBuilder chains. This includes the enum-over-UInt class and the UInt8, UInt16, UInt32, UInt64 and unsigned-number classes. The chains are long, often spill over two lines, and make simple messages hard to read. I want these messages written in a plain, readable form across the whole family. The text that operators see in logs and in ACS exceptions must stay exactly as it is today.

In the enum-over-UInt class, the unexpected-type warning, the "Get failed: unexpected type" exception, and the "Set failed: " and "Get failed: " exceptions wrapping a caught exception's message are all built with new StringBuilder(...).append(...).toString(). The warning also wraps getNodeIdRefsAsStr() in String.valueOf so it can seed the builder. None of this adds anything, because javac compiles plain string concatenation down to equivalent code. I'll replace each chain with ordinary + concatenation. A helper or String.format would change nothing about the output and would add noise. The sibling unsigned classes use the same pattern for their "unexpected result type", "unexpected argument type" and "Set <value> failed" messages, so I'll convert them the same way to keep the family consistent.

Output has to stay byte-for-byte the same. Concatenation turns a null into "null", just as String.valueOf and StringBuilder.append do. So a null from getNodeIdRefsAsStr() or a null e.getMessage() still renders as before, and dropping the explicit String.valueOf is harmless. value.getClass() is only reached after value has already been dereferenced or type-checked on those paths, so nothing new can throw. The control flow, the type narrowing through intValue and the fromInt lookup all stay as they are. A test should pin down the exact warning and exception text for an unexpected reply type, such as a Float, and for a failing set. It should also cover a case where the caught exception's message is null, so the rendered "null" suffix is checked.